The fields that the training screen shares with its click, switch and seek-bar listeners have confusing names. The sensitivity value is called a "level", but it is really the seek bar position from 0 to 4. The break countdown's remaining whole seconds has a vague name. The boolean sound flags use an "is" prefix, the speech helper's name is misspelled, and the view fields use mixed abbreviations. The practise screen uses the same sensitivity naming. I want clearer, consistent names on both screens. Behaviour, stored preferences and dialog results must stay exactly as they are now.

In this listener, kind 0 is the OK button of the sensitivity dialog. It reads `training.sensitivityLevel` and sets `xBottomLimit` and `xTopLimit` from five fixed pairs, going from 7.7–11.5 down to 8.3–8.5. Any other value leaves the limits as they are. When the sensitivity dialog opens, the code works the other way. It compares `xTopLimit` against 11.5, 10.5, 10, 9.5 and 8.5 to find the position, then sets the seek bar to a max of 4 and to that progress. The break path cancels `breakCountdown`, builds a new timer of `(secondsLeft + 30) * 1000` milliseconds and starts it. The sound dialog sets its two switches from `isSoundOn` and `isVoiceOn`.

None of this is broken. The trouble is that the names say something other than what the values are. "sensitivityLevel" suggests a physical sensitivity, but the value is only the seek bar position that selects a pair of limits. A higher position gives a narrower band, so "level" even points the wrong way. I am renaming it `sensitivityIndex`. `secondsLeft` becomes `countdownSeconds`, so it is clear that it belongs to the break countdown. The booleans become `soundOn` and `voiceOn`. In `Training`, `speachSynth` becomes `speaker`, the sensor fields lose their `sen` prefix, and the view fields become `squatsText`, `setsText1` to `setsText5` and so on.

I could hide these fields behind getters, since the listeners reach into `Training` directly. That would be a bigger change, though, and it would mix a design change into what should be a pure rename. Keeping them as public fields with new names keeps the change mechanical and easy to review.

The practise screen's `PractiseDialogClick` has the same level-to-limits mapping and the same reverse lookup. So `sensitivityLevel` on the practise screen has to be renamed together with the one on `Training`, or the two screens will drift apart. The preference keys `"isVoiceOn"` and `"isSoundOn"` written in `TrainingSwitchListener` must keep their current strings even though the fields change. Renaming a key would quietly reset every user's stored choice. The same goes for the preferences file name.

Several other places need a look. The shared `SeekBarListener` probably writes the sensitivity index into both activities, and it needs the new name. `ActionCountdownTimer` probably updates `secondsLeft` and the break views. `readSound` in `Training` probably loads the two flags, and the sensor registration code probably uses the manager and accelerometer fields. I will let the compiler find each reference rather than trust a text search. I also need to check comments, such as the one explaining that an unmatched limit leaves the index unchanged.

The edge cases must survive unchanged. A position outside 0–4 leaves the limits alone. A top limit that matches none of the five values leaves the index at its old value. The exact float and double comparisons still hold because those limits are exactly representable. A test should check that each position from 0 to 4 produces its documented limit pair. It should check that the reverse lookup recovers the same position from each top limit. It should check that the +30 s path turns 12 seconds left into a 42000 ms timer. Finally, it should check that toggling either switch still writes the same preference keys and updates the speech helper's enabled flags.